The follow-up fees save screen has two problems. When saving fails, analytics still records the save as successful. And when the duration field holds non-numeric or out-of-range text, validation crashes instead of showing an error. I want failed saves tracked as failures, and that kind of input to raise the existing zero-duration validation error.

The save coroutine wraps `updateFollowUpFeesUseCase.execute(body)` in a try/catch. The catch sets an Error state. Because of that, the job completes normally whether or not the update worked. `invokeOnCompletion` passes `it == null` to `trackSaveEvent`, so a caught failure is reported as success. Only cancellation or an uncaught throwable gives false. Rethrowing from the catch would change error handling, so I'd rather not. Instead I keep a local `isSuccess` flag, set it right after `execute` returns, and track `it == null && isSuccess`. A cancelled job still reports false. A test should make the use case throw and check that `trackSaveEvent` receives false. It should also check that a normal save still passes true.

In validation, blank duration is already caught. After that, `duration.toInt()` throws `NumberFormatException` on text like "abc" or on a number too large for Int. Switching to `toIntOrNull() ?: 0` sends both cases to `ZeroDurationError` and avoids adding a new event type. Tests should cover "abc" and an oversized number producing that event without an exception.